The hand-written view binding classes, such as the one for the shipment radio-button item, depend on our own `binding.BindingRoot` interface and `binding.ViewFinder` helper. These duplicate what the AndroidX ViewBinding library already provides. The bindings should rely on the standard library types instead, so they match the platform convention and we stop maintaining a parallel helper layer.

Today `ItemEditShipmentCommonBinding` implements `BindingRoot`. In its static bind method it looks up `radioButton` and `labelText` through `ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block with `id` still set, so the thrown message names the missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. The call shape and the explicit casts stay as they are, and so does the null-check-and-break structure. That keeps the missing-id behaviour intact as long as the AndroidX helper also returns null on a miss. I should confirm that, along with the exact contract of `ViewFinder.findChildViewById`.

This can't be a single-file edit. The sibling bindings (the shipment date item, order tag, menu filter item, product header, product category, period tag and shop-new item) all need the same swap. Some of them call the generic `ViewFinder.find` with no cast; those become `ViewBindings.findChildViewById` too, relying on its generic return type. Callers that type things as `BindingRoot` probably need updating. Once nothing references the old package, it can probably be removed. The build also needs the viewbinding dependency. A test should bind each layout and assert that the fields are populated, then remove one child id and check that the exception still names that id.